The login stamp dialog cannot get what it needs from the fragment-level component. Its view model factory builds the dialog's view model from the activity component, so the dialog's state is not held at fragment scope. The dialog should get its state from the fragment component.

Right now LoginStampViewModelFactory reaches through owner.activityComponent, then activityRetainedComponent, to appComponent to create the analytics logger for LoginStampDialogViewModel. The fragment component has no binding at all for this dialog. Its providers end at stateHolderProvider, id 30, and the ComponentContainer switch ends at case 30. Following the existing pattern, I'll add a final valueHolderProvider field to the fragment component and set it with BundleUtils.createProvider(appComponent, 31). A matching case 31 in ComponentContainer returns a ValueHolder12 that keeps the container. The factory can then get to the app component through owner.repository.container, and HiltDialogFragment2 wraps the holder in StateHolder2.

Id 31 must not clash with any other case in the switch. An id with no case still falls through to the AssertionError. A test should check that id 31 resolves to a ValueHolder12 whose container is that same ComponentContainer. It should also check that the factory still returns a LoginStampDialogViewModel when asked for ViewModel.class.